The helper that turns skin assets into drawables is still known by an old name that no longer says what it does. Every UI class should use the new factory name in one consistent sweep, so nothing keeps referring to the old helper and the build stays clean.

BattleResultsDialog builds its results background, the victory coin pile and, on a win, the sunburst through SkinDrawables.loadDrawable(skin, name). The same call shows up in many other classes: ToolsPanel, BuildingInfoWindow, TextInputDialog, ChatWindow, TopBarScreen, VipScreen, TabbedScreen, BuyRunesScreen and EventsScreen. The helper is becoming DrawableFactory. The signature and the asset names stay the same, so each call site only needs its class name swapped. A thin alias that forwards to the old name would keep two names alive, so I won't add one. That means every caller has to move at once or it won't compile.

The imports need care. Most classes point to the ui2 package, but EventsScreen imports DrawableFactory from the ui package instead. I should check that this is intended and that the class really exists there. In files that don't import the helper explicitly, I should check whether it resolves through a same-package lookup or an import I haven't touched. A compile across all modules, plus a quick open of the battle results dialog for both a win and a loss, should show that the backgrounds still load.